The checkbox tri-state is compared against bare numbers 0, 1 and 2 in ExpansionCheckbox and TreeSelector, with a comment needed to explain what 0 means. Readers have to guess what each value stands for. The state checks should say plainly which state they mean.

In ExpansionCheckbox, applying a state clears listening and then branches on state being 0, 1 or 2. At 0 it unselects the checkbox and drops the undetermined class. At 1 it adds the "selected" and undetermined classes without calling setSelected. At 2 it drops the undetermined class and selects the box. Any other value changes nothing. TreeSelector collects the ids of children whose controller state equals 0 and needs a comment to say that 0 means not selected. The meaning lives in the heads of readers, not in the code. I'll name the three values as STATE_UNSELECTED, STATE_UNDETERMINED and STATE_SELECTED on ExpansionCheckboxController, since that class owns getState. Then both callers refer to the same names, and the TreeSelector comment can go.

I'm not switching to an enum. The state is an int through getState and probably elsewhere, and an enum would ripple into every caller. Constants keep the behaviour identical, provided they hold 0, 1 and 2 in that order; that mapping is what a test should pin down. A test should also check that out-of-range values still do nothing. Other places that compare state against literals still need a look.